The profile editor has three faults, and its tests do not catch them. After the user saves a new age, the account's display name is set to the age instead of the saved name. Sign-up stores a name exactly as typed, so a name with a leading space gives the editor an empty first word and no usable initial. The editor also keeps reacting to changes in the user record after the user has left it. The display name should stay the saved name, the initial should be the first real letter, and a closed editor should receive no further updates.

Today EditProfileActivity attaches a ValueEventListener to the user record under "Users" with addValueEventListener, keeps no reference to it, and never removes it. So every later write to that record runs onDataChange on an activity that may already be destroyed. Take the next app start, which writes lastLoginDate. If a picture was picked earlier, the callback probably goes down its image branch and touches views and image loading on a dead activity. In the else branch, the initial comes from userName.split(" ")[0].substring(0,1). A stored name of " Ana Ruiz" splits with an empty first element, so substring fails on it. Separately, the save path builds a UserProfileChangeRequest with setDisplayName(age), which is plainly the wrong variable.

For the listener, I will keep the DatabaseReference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy. Switching to a single-value read would be wrong. The comment there says the listener is meant to fire again so that a saved name refreshes the initial, and I want that to keep working while the editor is open. For the initial, I will trim the name before splitting and skip it when the trimmed name is empty. A null name is already guarded, but an all-space name needs the same care. The display name only needs name passed in place of age. SignUp's age trimming is a nearby fix in the same spirit, but it is separate from the editor itself.

To let the test drive the lifecycle, openEditor will keep the ActivityController instead of only the activity. The existing save test gains one assertion: after the age is saved, the displayName in the firebase_auth preferences is still "Maria Lopez". The new test writes " Ana Ruiz" to fullName and checks that nameWord shows "A", though the stored "Ana Ruiz" already gives "A", so this does not by itself prove the listener refreshes while the editor is open. It then stores a picked picture under imageVideoCall in the "profile" preferences and calls onBackPressed. After that it pauses, stops and destroys the controller, writes lastLoginDate, idles, and asserts that nameCharacter is still VISIBLE.

That last assertion only means something if a live callback would probably have changed the view. Storing the picture first is what should steer a stray callback into the branch that alters nameCharacter. I should confirm that this branch really changes that view's visibility, so the test would fail without onDestroy removing the listener.